When the launcher service disconnects, the app should still clear its launcher reference, switch the locker off and hide the keypad on any open lock screen. The lock-screen code is moving onto the single `LockerScreen` interface, and this disconnect handling needs to keep working after that move.

Today `onServiceDisconnected` sets `application.launcher` to null. It then takes `getLockActivity()` as a `LockerHost`. If that is non-null, it calls `setKeypadEnabled(false)` on its keypad controller and then `hideKeypad()`. The lock activity and its users are being unified on `LockerScreen`, whose `getKeypadController()` now returns a `LockController`. The same type swap is happening in `CallStateListener`, `UnlockBottomBar` and `LockController`, so this class has to follow. The disconnect should turn the locker itself off through the controller, so I call its `setLockerEnabled(false)`. I still need to check that `LockController` provides that method and how it relates to its `lockerEnabledCache`.

The interface also has its own `setKeypadEnabled`. Calling that on the screen would only affect the keypad view, not the locker state, so I keep going through the controller. The null check stays as it is, since a null host means no lock activity is registered. `getKeypadController()` might also return null, which still needs a look. A test should cover two cases. With no lock activity, disconnecting only clears the launcher. With one registered, disconnecting disables the locker and hides the keypad.